Three getters on the saved-state class inside SuggestRichView end in a stray "2": getDeleteMethods2, getInsertArrowShowStrategyType2 and getSuggestsTextSize2. Their sibling getters have no such suffix. The numbering suggests an alternate or newer variant where none exists, which confuses readers. These accessors should follow the same plain naming as the rest, with no change in behaviour.

The saved-state class nested in SuggestRichView exposes plain getters such as getSuggestPaddingRight and getShowIcons. Three of them end in "2", and each simply returns its field: deleteMethods, insertArrowShowStrategyType and suggestsTextSize. The only callers I can see are in the restore path, where setDeleteMethods, setInsertArrowShowStrategyType and setSuggestsTextSize receive these values. The suffix carries no meaning that I can find. Why it is there is unclear, and it makes a reader look for a non-suffixed twin. So I rename the three getters to drop the "2" and update their call sites in the restore block. I leave the visibility as it is: getInsertArrowShowStrategyType stays public, and the other two stay package-private.

Before renaming, I need to check that the class has no existing getDeleteMethods, getInsertArrowShowStrategyType or getSuggestsTextSize. A clash would not compile, and an override could quietly change which method is called. getInsertArrowShowStrategyType is public, so I should search the project for any outside reference to the old name. I expect none, but it still needs a look. Since nothing changes at runtime, the useful check is a save-and-restore round trip: delete methods, arrow strategy type and text size should come back the same after the view's state is restored.